The inventory sheet's detail row is out of step with the reworked inventory data. The row still leads with a nomenclature header built from name and code, hands the user avatar a raw model, and maps status icons for task states (in work, planned, ended, ready) that no longer describe a counted item. Each row should instead lead with its counted quantity and QR code. Its icon should follow the item's own status: not processed, processed, deficit or overflow.

Right now DetailRow starts its header row with NomenclatureHeader(null, model.name, model.code) and passes model.userModel.icon straight into UserAvatar's model parameter. statusIconRes switches on IN_WORK, PLANNED, ENDED and READY. The reworked CoverItem.TaskItemStatus only has NOT_PROCESSED, PROCESSED, DEFICIT and OVERFLOW, so that `when` no longer compiles. The sheet item is now built by toItemModel with qrcode, a count string of the form "fact из uch", a UserModel whose img can be null, and iconResource. The row should read those fields rather than name and code. I also need to import the app's R explicitly so the drawables resolve from this package.

I'll swap the leading header for CountBadge(model.count, model.qrcode). UserAvatar will take an icon string, with orEmpty() because the author's img is nullable. I'll keep the same four drawables and reassign them to the new states: DEFICIT gets circles, OVERFLOW the document icon, PROCESSED the check circle, NOT_PROCESSED the plain circle. The `when` stays exhaustive with no else branch, so adding a status later breaks the build instead of quietly showing a wrong icon. Still to check: whether anything else in this file reads model.name or model.code, and that CountBadge's and UserAvatar's signatures match these calls. A test should pin down that each TaskItemStatus value maps to its expected drawable, and that a row with a null avatar image still renders.